The request data classes for identity matching, face verification and ID-card picture upload only accept non-null strings. Some callers hold these values as nullable and cannot pass them, or could only pass placeholders. The requests should accept missing values so those callers can build them directly.

Today IdMatchReq, FaceVerifyReq and UploadIdCardPicReq declare every field as a non-null String. The response classes next to them, such as LicenseStatusRes and IdMatchRes, already use nullable types. Because of the non-null fields, any caller whose realName, idCardNum, url, hash or OSS keys are nullable has to force-unwrap them or substitute a default before it can build a request. Force-unwrapping risks a crash, and a default hides the fact that the value was missing. Making these fields String? matches the response classes and lets callers pass what they have.

Kotlin code that reads these fields will now see nullable types. Any call site that dereferences them directly probably needs a look and may need a safe call. The serializer will probably either drop null fields or write them as explicit nulls, and I should check which one the backend expects. A test should build each request with null fields and check that serialization gives the agreed JSON shape.